The kept-calendar code no longer compiles against the current calendar projection and change APIs. Some named arguments use parameter names that do not exist, such as `referenceOriginal` and `predicateArguments`. The kept-resource update and delete paths need to build correctly again, with no change in behaviour.

In `prepareKeptObservedStep`, the call to `prepareDavDeviceCalendarProjection` passes the reference resource as `referenceOriginal`. In `appendDavCalendarKeptNativeMutations`, the change records for the EVENTS update and the per-table child delete pass their bind values as `predicateArguments`. The related delete code now builds `DavCalendarChange` positionally: a table, a kind, a predicate, an argument list, two maps and a count. It also calls the kept helpers as plain functions that take the binding. So the parameter names here probably no longer match the current declarations.

I'll rename the arguments to `reference` and `arguments` and keep the values the same: `providerId` plus the calendar id, or `providerId` alone. I'm keeping named arguments rather than switching to positional ones, because named arguments stay readable and would catch any future reordering. I still need to check the rest of this file for other receiver-style calls. A test should confirm that the kept update targets `_id=? AND calendar_id=?` with those two values, and that the child delete uses `event_id=?` with `providerId`.